The ads widgets no longer build against the current shared utilities, the ad view data model, the theme state and the Fuse ad SDK. Helpers, cache lookups and model fields they use have been renamed or moved. The Fuse ad request and load callback also need to go through the SDK's named builder and listener instead of the current unclear calls. Every ad component (in-feed Fuse, body driver, brand and the others) should compile again and behave exactly as before: same caching, targeting, dark-mode handling and load tracking. Ads must keep rendering without a rewrite of the composables.

The composables in this file are written against names that no longer exist. They call generateCorrelator, pxToDp, getAdSizesForDevice, isTablet and TQImageWidget as top-level utilities. They call FuseAdCache.getAdView, AdsManager.removeAdView, AdsManager.environment and Environments.fromValue, and read ThemeState.isDarkMode as a property. They also read many fields off the ad model that are spelled differently on TQAdsViewData: adId, adCode, adUnitId, adSizes, customTargeting, correlator, isDarkMode and so on. The Fuse path builds its request with an unclear chain, m.a().c(...).b(...).a(), and registers the load callback through fuseAdView.p { }. None of this resolves any more.

I could rename every use site across all the components. That would touch hundreds of lines in a long file and risk changing behaviour by accident. The smaller route is to fix the imports and bridge the rest. Where a utility was only renamed, I import it with an alias: randomLongId as generateCorrelator, systemPixelsToDp as pxToDp, DeviceSizeUtils.getValueForDevice as getAdSizesForDevice, and TQImageComponent as TQImageWidget. orFalse now comes from the base module. For the model I add private extension properties at the bottom of the file that map the names this widget reads onto the real members, for example adId to id, adCode to gamId, adUnitId to dataAdPath and heroImage to fallbackImage. Mutable ones like isAdLoaded, correlator and isDarkMode get setters that write through. Keeping these private stops them leaking into other files. The same goes for AdsManager.Companion.getAdView and ThemeState.Companion.logoResId.

Some calls are clearer fixed in place than bridged. FuseAdCache.getAdView becomes getAd at its three sites. AdsManager.removeAdView becomes removeAd. ThemeState.isDarkMode becomes a call. The environment lookup becomes Environments.findByType(AdsManager.getEnvironment()). The Fuse request goes through FuseAdViewParams.Builder with setPublisherProvidedId. setCustomTargeting is applied only when the targeting map is non-null, so a null map is not passed on. The FuseAdView constructor then takes params by name instead of trailing nulls. The load callback becomes a FuseAdViewListener. onSizeChanged does nothing, and onEvent sets isAdLoaded only for FullScreenEvent.Loaded. That matches the old lambda, which only flipped the flag on load.

There are edge cases to keep straight. publisherProvidedId now comes from ColorModePreferences, not from the model itself. It still falls back to an empty string when null. isAdDisplayed and isAdLoaded both map to isAdsLoaded. So the 500dp default-height modifier now keys off the same flag that the load callback sets, and I should check that the layout change on load still looks right. orientationChanged and needsReload both map to isChangeOrientation, which fits the note that a rotation asks for a reload. I need to confirm that BrandAdsComponent clears the flag after consuming it, so it does not reload on every recomposition. Correlator access goes through getCurrentCorrelatorValue and setCurrentCorrelatorValue.

Outside this file, another file's receiver overload TQTypeBase.renderComponent needs @JvmName("renderReceiverComponent"). Otherwise its JVM signature probably clashes with a non-receiver renderComponent overload. Other changed files likely carry the renamed APIs themselves. I still need to check that getMergedAdTags returns the HashMap type that customTargeting declares.

Tests should pin down a few behaviours. The Fuse request carries the publisher-provided id and the wrapped targeting lists. isAdLoaded turns true only on a Loaded event. A theme switch removes the cached ad and records the new mode. addEnvironmentTargeting still sets "mode" and maps DEBUG and RELEASE to "prod" and STAGING to "stg".